When editing a product, a user can switch the category spinner back to the "Select Category" placeholder and press update. The save goes through anyway with an empty CategoryID, so the product loses its category. The update should be refused with a message asking the user to select a category, and the stored category should stay unchanged.

Right now the save path in UpdateProduct only checks the product name, the SKU, and non-zero purchase and sale prices before calling chekSkuExistence(). getCategoryID(selected_category) returns "" when no Category row matches the selected text, and the placeholder is exactly such a case. That "" then gets written as the CategoryID. Its doc comment even says so. The fix is to make a real category a precondition. I'll add getCategoryID(selected_category) being non-empty to the combined guard, and put a new first branch in the else-if chain that shows "Please select category name". Category goes first so the reported field order matches the comment. I'll pass null as the view to showDialog, since a spinner isn't a text field to focus, and I'll update both comments.

I'm checking the looked-up ID, not comparing against the literal "Select Category". That also catches any other stale or unmatched text. getCategoryID runs a lookup each time it's called, so calling it twice costs little. For the test: edit an existing product, choose the placeholder, press update, and assert that the dialog text contains the message and that Products.CategoryID is still the old value. Then select a real category and confirm the update continues normally.